Sharing a gallery photo to WhatsApp is unreliable. A photo that was saved earlier is handed to the share sheet as a bare file path, so receiving apps may not open it. When a download fails partway, the half-written file stays on disk, and every later tap shares that broken image as if it were complete. A failed download can also share whatever photo an earlier tap left behind, or share nothing with no explanation. Shares that finish after the user leaves the screen can misbehave too. Each share should send exactly the photo tapped, report a failed download instead of sharing, and do nothing once the screen is gone.

Right now the whatsapp_image AsyncTask reads and writes the fragment's own myimage and uri fields, and the class comment on myimage admits that the pager buttons, whatsappImage and the task all share it. So whichever runs last decides its value. If the user taps share on one page and then acts on another page before the task finishes, the task can end up sharing a different photo's uri. In doInBackground, a file that already exists gets Uri.parse(myimage.toString()), which is a plain path, while a fresh download gets a FileProvider content Uri. The share intent therefore receives two different kinds of Uri depending on whether the photo was saved before.

The failure path is the worst part. The catch block only logs e.getMessage(). That message can be null, and it says nothing about the exception type. The input and output streams are left open, and the partially written file stays where the exists() check will find it next time. From then on the truncated image is shared through the "already saved" branch. Meanwhile uri keeps whatever value an earlier call gave it, so onPostExecute either shares a stale photo or builds an intent around null. onPostExecute also calls into the fragment without checking that it is still attached.

My plan is to give the task its own fileName, myimage, uri and input fields. They shadow the fragment's fields, so the task never sees or clobbers what the pager buttons set. I considered guarding the shared fields or passing everything through execute's arguments, but per-task state is the smallest change and matches how output and the other task fields already live on the task. I need to confirm that doInBackground assigns fileName before its first use. Once the field is local to the task, it starts out null. The fragment-level comment on myimage also needs updating to say the task keeps its own.

The existing-file branch should use FileProvider.getUriForFile with the same authority the download branch uses, so both branches produce the same kind of Uri. In the catch, I'll log e.toString(), close input and output if they are non-null, and delete myimage when output was opened, because that means a file was created. Since the task's uri starts null and the catch never sets it, a failure leaves uri null. In onPostExecute, after dismissing the dialog, I return early if !isAdded(). If uri is null, I show a Toast with R.string.check_connection and return instead of sharing.

On repeated taps: AsyncTask.execute runs tasks serially, so a second tap queues behind the first and then finds the finished file. The comment in whatsappImage that talks about parallel downloads to the same path should say this instead. A dropped connection now surfaces as an exception from read, and the cleanup removes the partial file. The same task code is copied into ParisarImageFragment, DeskImageFragment, ImageFragment and probably other fragments, so each copy needs the same four fields, the FileProvider Uri, the cleanup and the onPostExecute guards. Each copy also needs the IOException import.

A test should pin down several things. Sharing an already-saved photo yields a content Uri from the provider authority. A download that throws mid-stream leaves no file at the target path and shows the connection toast rather than a chooser. A task that completes after the fragment is detached starts no activity. Two shares tapped on different pages each send their own photo.